The kolektif save button in the add and update paths of the dialog treats the object it gets from the app container as an AlertDialogHelper. That object is probably a Volley RequestQueue, as it is in several other dialogs and screens. The cast then fails, and saving a kolektif entry or renaming a kolektif list breaks. The save listener should read the container value as the type it really holds, in both branches.

In both branches of KolektifSaveClickListener, the add branch through CommandRequest and the update branch through ApiClient, the code takes AppContainer.of(context).payload and casts it to AlertDialogHelper under the local name progressDialog. Other places that read from the container change together: OperatorPickerDialog, RekeningSaveCallback and NomorSaveClickListener. They now read the same payload as a com.android.volley.RequestQueue. OmniProdukFragment and TransaksiDetailActivity take the container's alertDialogHelper and session fields as RequestQueue without any cast. So the container most likely holds a request queue, and the AlertDialogHelper cast here is the wrong type. It would probably throw at runtime as soon as either save path runs. The fix is to cast to RequestQueue in both branches, add the Volley import, and drop the dialogs.AlertDialogHelper import, which nothing else in this file appears to use.

I keep the local name progressDialog even though it is misleading. The sibling listeners keep the same name, and renaming it across every file would widen a type correction into a naming pass. That can happen later on its own. I still need to confirm that the request calls which receive this value take a RequestQueue, so the code compiles once the cast changes. A test should press save in add mode and in update mode with a container whose payload is a RequestQueue. It should check that no ClassCastException is raised and that each request is sent with the expected menuid/nama or id/nama fields.